The realtime test checks the results table, but not the autocomplete on the stop-name and line-name fields. If those drop-downs stopped suggesting matches, for example stop "石路" when the user types "石" or line "快线1号" when they type "快", no test would catch it. The realtime test should confirm what each field offers first for a typed prefix.

The realtime test already checks the table rows and that the progress hint is gone. It says nothing about the suggestion behaviour of the rtStop_name and rtLine_name fields, even though users rely on it to pick a stop or line. Both fields are AutoCompleteTextViews, probably backed by a CursorAdapter over the bundled database. Driving the drop-down through simulated typing and popup rendering in Robolectric is fragile. It is simpler to take the field's adapter, run runQueryOnBackgroundThread with the typed text, move to the first row, and turn it into a string with convertToString. That string is what the field would insert.

I'll write a small helper that does this for a field id and a typed prefix, and closes the cursor afterwards. The assertions pin "石" to "石路" and "快" to "快线1号", which depends on the test data and the query's ordering. If the query returns nothing, moveToFirst returns false, and the conversion would likely fail along with the test. The imports for Cursor, AutoCompleteTextView and CursorAdapter need adding.